The service overrides connection-action callbacks under names that say nothing about what they do: onArrayNotice, onIdle, onClientReset, onEmptyNotice and onEmptyNoticeE. The method bodies actually handle restart, pause, resume, reconnect and disconnect. Anyone reading or extending the service has to read each body to learn which lifecycle event it covers. The callbacks should carry names that match those events, in this service and in the shared callback contract it implements, so the intent is clear from the name alone.

Each of these overrides calls its super implementation and then does work that shows what the callback is for. onArrayNotice takes an args array. Its comment says it clears the retry count and stored credentials before asking for a new state, so it is a restart. onIdle takes openVpn.lock inside a try, so it reads as a pause, and onClientReset does the same kind of lock and reads as the matching resume. onEmptyNotice calls openVpn.requestState(10), which makes it a reconnect. onEmptyNoticeE logs "Disconnecting..." and calls requestState(2), so it is a disconnect. The names onIdle and onEmptyNoticeE in particular hide their meaning. I'm renaming them to onRestart, onPause, onResume, onReconnect and onDisconnect. The signatures, including the ConnectionAction parameter and onRestart's Array<String>, stay the same, and so do the bodies.

Renaming the overrides alone won't compile. The base TunnelService, or whichever interface declares these methods, has to be renamed in the same step. The dispatcher that maps incoming ConnectionActions to these methods also needs a look, and so does any other subclass overriding the old names. I'll check that nothing calls the old names through reflection or string lookup, because the compiler wouldn't catch that. A test should send each action through the dispatcher and confirm the matching method runs. It should check that restart clears retries and credentials, reconnect requests state 10, and disconnect logs and requests state 2, the same as before.